The lab test model stores each test's price text (for example "₹ 500") in a field and getter called phno. That name suggests a phone number and misleads anyone reading the booking or adapter code. The price field should carry a name that says it is the test's charge.

Right now lab_test_info_model keeps the test's price string in a field named phno. It sets it through the constructor and exposes it through getPhno(). The class comment already admits that phno holds the price text shown on the row. In the array adapter, the value ends up in a local called charge, through charge = testModel.getPhno(). So the code already thinks of it as a charge, and only the model's naming is wrong. This is a rename only. Behaviour, the constructor's argument order and the selected flag all stay the same.

I'll rename the field, the constructor parameter and the getter to charge / getCharge(), and fix both doc comments. I'm not keeping getPhno() as a deprecated alias. That would leave the confusing name in place, and the known caller is easy to update. I still need to search the project for any other getPhno() caller, and check whether anything maps this model by field name, such as JSON binding. A test only needs to check that getCharge() returns the string passed to the constructor.